The business-trip (出差) application form wires its two network calls, loading the form info and submitting the trip request, through project-specific scheduler wrappers instead of the standard RxJava and RxAndroid schedulers the rest of the app is moving to. Those calls should run on the standard IO scheduler and deliver results on the Android main thread, with the form's behaviour unchanged.

Right now FlowEvecAddUpActivity imports IoScheduler from a schedulers package and MainScheduler from a uischedulers package. It calls IoScheduler.io() and MainScheduler.mainThread() in two places: loadEvectionInfo, which fetches FlowEvectionAddUpInfo, and the submit path, which calls addEvecFlow and expects a FlowProcessResult. Several other screens are dropping the same kind of wrapper classes at the same time, with package names that differ from file to file. That makes these wrappers a maintenance burden, and they may go away altogether. The simplest fix is to point straight at Schedulers.io() and AndroidSchedulers.mainThread(). That also matches the RxJava style that the AutoDispose `as` call and the ErrorResultMapper compose step already use.

I'll keep both chains in the same order: subscribeOn, then observeOn, then compose(ErrorResultMapper), then AutoDispose. Then the thread hops and the point where errors are mapped do not move. This file needs no changes beyond the two imports and the two call sites, but any other users of the old wrappers still need a look. I also need to check that RxAndroid is a dependency of this module.

A test should pin down that the observer's callbacks run on the main thread and that the network request runs off it, for both loading and submitting. It should also check that the activity's lifecycle still disposes the subscription.